The view-binding classes set their click listeners through `unnamed.ClickListener`. That import does not match the rest of the binding code, which comes from ButterKnife's packages, and it likely does not resolve or behave the same way. Clicks should use ButterKnife's standard debouncing listener so taps are handled consistently across screens.

In BidResultUserActivity_ViewBinding, both tvclaim and tvViewResult get an anonymous `ClickListener` from `unnamed`. Each overrides `doClick(View)` and forwards to `target.onClick(v)`, which tells the two views apart by id. The rest of the binding code in the file already comes from ButterKnife: `Unbinder` and `butterknife.internal.Utils`. The odd listener class is the inconsistency. ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes the same `doClick(View)` hook, so the straightforward fix is to import it and instantiate it in place. The override bodies and the stored view fields (claimView, viewResultView) can stay as they are, and unbind should keep working.

I won't write a local wrapper that mimics the ButterKnife class, since that would leave the non-standard listener in place. The same swap has to happen in every *_ViewBinding that imports `unnamed.ClickListener`, including FilterActivity, PoolListActivity, SpinToWinActivity and the others. After that, a search should find no remaining references. One thing to keep in mind is that debouncing may drop a quick second tap on one of these views. A test should click tvclaim and tvViewResult and check that each reaches `onClick` with the right view, and that rapid repeat clicks are collapsed.